Our Compose screens look up semantic colours through a `ColorUtils` helper, but each screen imports it from a different package (`designcolor`, `style`, `colors`, `designcolors`). The same goes for `Text`. This makes the colour lookups inconsistent and fragile. I want every screen, starting with the no-stores-nearby bottom sheet, to get its colours from the design provider through one shared design-style API. The modal background, close-button circle and icon tint must look exactly as they do today.

Right now this sheet passes the design provider into static `ColorUtils` helpers imported from `designcolor`. `getModalBackgroundColor` sets the sheet's container colour. `getBackgroundPrimaryInverseColor` sets the close button's circular background. `getTextPrimaryInverseColor` sets the close icon's tint. Sibling screens reach equivalent helpers through other packages, so there is no single source for these lookups. I'm moving everything onto receiver-style functions imported from `app.design.style` and calling them directly on the provider. This reads better than handing the provider in as an argument, and it means one import path for the whole codebase. I import each colour function on its own, because that is the pattern the other screens are adopting. A new shared `ColorUtils` object would only move the inconsistency somewhere else.

I keep each receiver expression exactly as it is now. The container and tint use `SnkrsTheme.designProvider`, and the circle background uses `SnkrsTheme.designProvider()`. That way the resolved colours can't drift. I'm also dropping the `designtext.Text` import. I still need to check whether this file uses `Text` anywhere, since other files bring in `com.jalsalix.mpe.capability.design.compose.text.Text` instead. The matching preview composable and the other screens need the same migration. A preview or screenshot test should confirm that the modal background, the 36dp circle colour and the 24dp icon tint all stay unchanged.